The location repository, which persists location settings and recent locations to JSON and listens to the location info collection, no longer builds against the current location manager, shared factory, location collection, IP-location source, crash reporter and flags APIs. Many of those members are now functions or plain properties, or have different names. Please bring the repository in line with those APIs so it compiles again. Saving, loading, the duplicate and ordering checks, and the change listening must behave exactly as before, because users' stored locations depend on this code.

The repository reads and writes location state through LocationManager2. Today it treats isStarted and isEnabled as properties. It calls setter methods such as setFixedHomeId2, setSelectedId, setRecentLocations and setIpLocationInfo. It asks the shared factory to validate(), and it uses saveToJson, readJson and onLoaded on the IP location source. It reaches the change signal through LocationInfoCollection.instance, and it gates its duplicate-id check on Flags.EXTRA_FLAG. The surrounding APIs have moved on. The manager class is now LocationManager2, and inside it isEnabled() and isStarted() are called as functions, so the property reads here cannot resolve. The other mismatches are of the same kind. I want to align the call sites and leave the logic untouched.

I see two ways to do this. One is to add compatibility shims on the other side, such as an isStarted property or a setFixedHomeId2 wrapper, so this file stays as it is. That would leave two names for each operation and hide which one is current. I prefer to adapt this file to the APIs as they are now. The edits are mechanical. isStarted and isEnabled become function calls. setFixedHomeId2 becomes setFixedHomeId. selectedId, ipLocationInfo and recentLocations become plain property assignments, with recentLocations taking a fresh ArrayList. validate() becomes checkThread(). saveToJson becomes fillJson, and readJson followed by onLoaded becomes loadFromJson followed by fireChanges. Flags.EXTRA_FLAG becomes Flags.extraFlag. The change signal is read from LocationInfoCollection.changeEvent directly, and the delta is cast to LocationInfoCollection.LocationInfoCollectionChange. The places that assign Crashlytics to a local need Crashlytics.Companion. The catch block that calls Crashlytics.recordException directly may resolve without that, but I should check it.

Some details need care. The order on load must stay the same. The fixed home id is cleared to null before anything else, so a missing or unknown homeLocationId still leaves no home. The selected id still falls back to the fixed home id, or to "#home" when there is none. The IP source is loaded only when geoLocation or lastGeoLocation is present, and its changes are fired only after it is loaded. When resetting recent locations, recentLocationMap is left alone, so ids left over from before are still rejected as duplicates. The recent-location read is still capped at 70. The change listener still throws on any event whose delta is not the collection's change type, and that is now a different type name. The renamed fixedHomeId setter must still be able to throw DuplicateRecentLocationException, or the catch around it becomes dead. I should confirm that.

Two comments still name LocationInfoCollection.Delta and setFixedHomeId2. They will be stale after this edit, and I should probably refresh them in a follow-up so readers are not misled.

Other files are being moved to the same APIs. The forecast code and LocationInfo now use getter-style access and alias Crashlytics as ErrorReporter. I also need to check that checkThread() on the shared factory is actually the thread assertion this debug path expects. LocationManager2 itself calls assertThread() on the factory, so the two should be compared.

A test should pin down behaviour rather than names. A round trip through writeLocationSettings and the load path should keep geoLocationEnabled (omitted when false), homeLocationId, selectedId and the geoLocation object. Loading with an unknown home id should leave no home and select "#home". A recent-locations list with favorites below recents should hit the ordering check. With Flags.extraFlag on, a repeated id should throw. A second startListening call should fail with "Already listening to model".